The process-info code is hard to read and review. Local variables carry meaningless names like `str`, `str2`, `arrayList` and `arrayList2`. The activity service is looked up with a bare string, and the SDK checks compare against bare numbers such as 33 and 28. There are also casts that add nothing. I want this code to read clearly and use the platform's named constants, so the next person can follow how running processes and the current process name are resolved. Behaviour must stay exactly the same: same filtering, same default-process marking, same exceptions, same fallback to an empty name.

`ProcessInfoFactory.getRunningProcesses` reads the app's uid and `processName` from the application info. It fetches the activity service by the literal "activity" and turns a missing service or a null list into an empty list. It keeps only entries whose uid matches, then maps each one into a `ProcessSnapshotBuilder`. An entry with a null name throws "Null processName". The entry whose name equals the application's process name is marked as the default process. The code is correct, but with names like `str` for the app's process name and `str2` for each entry's name, the `areEqual` check that decides `defaultProcess` is hard to read. So I'm renaming by role: `appProcessName`, `processName`, `appProcesses` for the uid-filtered list, and `snapshots` for the result.

The service lookup should use `Context.ACTIVITY_SERVICE`, which is the same string "activity", so the lookup is unchanged. In the current-process path, 33 and 28 become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. These constants have exactly those values, so the `>=` comparisons behave the same. The comment above them already says 33 and up and 28 to 32, and the named constants now match it. The `str` there becomes `name`. It still starts as the empty string and is overwritten only by `myProcessName` or by a non-null `Application.getProcessName()`.

Two expressions need care because they look like more than renames. In `createProcessInfo`, `(byte) ((byte) (builder.setFlags | 2) | 4)` becomes `(byte) (builder.setFlags | 2 | 4)`. OR-ing 2 and 4 only sets low bits, so the inner narrowing can't drop anything the outer one keeps. The resulting byte is the same.

In the pid lookup, `((ProcessSnapshotValue) ((ProcessSnapshot) obj))` becomes a single cast to `ProcessSnapshotValue`. This keeps behaviour only if every `ProcessSnapshotValue` is a `ProcessSnapshot`, which is probably the case since one looks like the concrete form of the other. I still need to check that type relationship before relying on it. If it didn't hold, dropping the intermediate cast would change which objects throw `ClassCastException`.

I'm not restructuring anything beyond this. The hand-written iterator loops could become enhanced for-loops or streams, and the `instanceof` check on the service could move into a helper. That would make the review harder, because reviewers would have to check logic changes mixed in with renames. I'm leaving the loops, the explicit `NullPointerException`, the flag bits and the `createProcessInfo(this, name, myPid, 0, 12)` call exactly as they are. The existing comments about the empty-list fallback, the uid filter and the null-name abort still hold, and I'm keeping them.

Nothing outside this file should need updating, because only locals, casts and literals change. The public signatures stay the same. The same cleanup is probably being applied to neighbouring classes, but each file stands alone.

Tests should pin the behaviour so the refactor can be checked against it:
- A null activity service or a null process list yields an empty list.
- Entries with a different uid are dropped.
- Only the entry named like the application's `processName` has `defaultProcess` set.
- An entry with a null name throws with "Null processName".
- The current-process lookup finds the snapshot matching `myPid`.
- On API levels below 28 the resolved name stays empty; on 28 to 32 it uses `Application.getProcessName` and stays empty when that returns null; on 33 and up it uses `Process.myProcessName`.